When a TFTP transfer fails, the client can leave local files open. A failed download deletes its partly written file without closing the stream writing to it, and the upload stream can stay open on error. Every exit path should release these handles, so failures do not leak descriptors or leave deletion unreliable.

In the download path, the error handler deletes the partly written file while `output` is still open. On some platforms the delete then fails, and in any case the stream leaks. The receive chain closes `fileOutputStream` in `doAfterTerminate`, which runs only on completion or error, not on disposal. So a transfer that is cancelled keeps the file open. In the upload path, the opened `stream` is handed on through the OACK exchange, but if that step errors, nothing ever closes it. I think the later `flatMapCompletable` closes it only on its own paths, but that still needs a look.

The fix is to close `output` before `file.delete()` and to use `doFinally` instead of `doAfterTerminate`, because `doFinally` also fires on dispose. I also want `doOnError { stream.close() }` on the OACK chain. I'm choosing these local hooks over wrapping everything in `Completable.using`, because that would mean restructuring the chains. Closing twice should be harmless for file streams. Tests should check that a failed download removes the file and that its stream ends up closed, that disposing a receive closes the stream, and that an OACK error closes the upload stream.